The level menu and related screens hold leftover code that does nothing. There is an unused layout lookup, a button fetched twice, and collections that are created and never used. This causes lint warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In LevelMenu, onCreate casts the view with id layout to a LinearLayout and stores it in a local variable, `lay`, that nothing reads. onStart assigns `l5` from findViewById(R.id.l5) twice in a row before the buttons array is built. Neither has any effect beyond an extra view lookup. Removing them also leaves the LinearLayout import unused, so it goes too. The layout id probably still exists in the XML and can stay.

The same pattern shows up elsewhere. LogoAnswer fetches a RelativeLayout it never uses, and it builds empty `answers` and `correctAnswers` lists that are shadowed by, or unrelated to, the real lists from Data.addAnswers. Data creates a `choices_local` list in two query methods and ignores it. I am deleting these rather than wiring them up, because nothing depends on them. There is no behaviour to test beyond checking that the level menu still shows its six buttons and the answer screen still checks answers and gives hints.